The version-check helpers on d_2 that the list and toolbar widgets use have one-letter names, P and Q. Readers of VListBase and its subclasses cannot tell what decides margins, arrow tinting or card styling without opening the helper, and the comments that explain these branches say no more. I want both helpers called by names that say which ROM version threshold they test, 15 or 16. Every caller and comment should use those names. Behaviour must stay exactly the same.

In VListBase, d_2.Q picks between two large start-margin resources on non-tablets. It also decides whether the arrow drawable is tinted before it goes to PritaDexHelper. d_2.P controls whether the card-style method applies only the non-card start/end margin. VListContent already stores the result of Q in a field called romAtLeast16. So Q probably tests for ROM 16 or later, and P, used in the older card-style path, probably tests for 15 or later. I want to confirm that against the bodies in d_2 before I rename anything. Hiding that meaning behind single letters is the whole problem. A comment like "when d_2.Q holds" tells the reader nothing.

I choose a plain rename to isRomVersionAtLeast15 and isRomVersionAtLeast16, not a wrapper or a local constant in VListBase. The same checks appear in VListHeading, VListContent, ToolbarStyleUtils and probably more files, so the fix belongs in d_2 itself. Every call site and every comment that cites P or Q must move together. Otherwise the build breaks, or the comments go stale. Other one-letter helpers on d_2, such as O, V, W and Y, I leave for now, because their meaning is less clear to me.

While renaming, I notice that VListHeading assigns isRtlMode from the same check. Under the new name this reads oddly, and it needs its own look. It is not part of this change, which keeps semantics as they are.

No logic changes, so the existing behaviour is what a test should hold in place. On each side of the 15 and 16 thresholds, the test should check three things: the chosen margin resource, whether the arrow is tinted, and whether the non-card margin path runs.